The progress screen's category mastery list quietly leaves out any category that has no words in the word list, so users never see the full set of categories and the list changes shape with the content. Every category should always appear, in its usual order, with categories that have no words showing zero mastery rather than being missing.

Right now the progress view model builds its category list with mapNotNull over Category.entries. For each category it collects the ids of matching words. If there are none, it returns null and the category drops out. Otherwise it divides the summed mastery by 5 times the word count, since each word can reach 5. Dropping the empty case is what hides categories.

The obvious fix is to keep the empty case and emit a fixed 0f in it. I'd rather keep a single expression and switch to map, with the divisor's size clamped to at least 1 via coerceAtLeast. An empty category then sums to 0 over 5, which is 0, and there's no division by zero and no NaN. Categories with words compute exactly as before.

Alongside this I'm putting the screen's state holder in this file with defaults: empty stats, zero mastered words, empty categories and achievements. That needs the domain Achievement import. The repo imports become a wildcard, since UserStats and CategoryMastery probably come from there. I should check the state type isn't also declared elsewhere in the package. The progress UI may also assume only populated categories and should still get a look.

A test should pin down three things:
- the categories list has one entry per Category, in entries order;
- a category with no words reports exactly 0f;
- a category whose words are all at mastery 5 reports 1f.